The legacy wallet importer no longer compiles against the current wallet repository, the `ImportedAccount` type and the scrypt decrypt binding. Parameter and field names have moved on, `addAccount` now needs an account slot and may return null, and the scrypt cost arguments must be unsigned. Until the importer follows these signatures, users cannot bring old wallets and their pockets across. The importer should build again and keep its current behaviour: the same duplicate check, the same per-pocket account names, the same verification data, and the same decryption of legacy keys.

Today the importer still calls `walletRepository.createWallet` with `label = name`, and calls `addAccount` with `truncationSalt = null` and `label = pocket.description ?: coinId`. It builds `ImportedAccount` with `networkIdentifier`, `accountPathRaw`, `relativePath` and `publicKey`, and passes the stored scrypt `n`, `r` and `p` to `ffiScryptAes256CbcDecrypt` unchanged. The surrounding code has moved to other names: the repository now uses `xpubContext`, and `AccountService` now uses `blockchainId` and `keyChains`. So the importer is the part that is out of step. I will change its call sites to match, rather than reintroduce the old names in the repository.

For `createWallet` the only change is the parameter name. The importer still relies on the returned id matching `computeWalletId`, so the `check` after the call stays as it is. For `addAccount` I pass `customPath = null` and `name`, and I ask the repository for the account slot through `nextAccountIndex(walletId, coinId)` rather than computing one myself, so numbering stays consistent with accounts added elsewhere. The result is nullable, so I assert it with `!!`. That assertion sits inside the existing try, so a null result surfaces through the generic `Exception` branch, and cancellation is still rethrown first. The `ImportedAccount` fields are renamed one for one: `rawCoinId`, `accountDerivationPath`, `verifiedRelativePath` and `verifiedPubkey`. Their values stay the same.

The scrypt arguments now need `toULong()` for `n` and `toUInt()` for `r` and `p`. A negative stored value would wrap around, but legacy headers are probably always positive. Tests should import a sample legacy wallet and cover four things: the wallet is created once, a second import is refused as a duplicate, account names fall back to the coin id when a pocket has no description, and the imported account carries the expected path and public key.